Several callers ask the API factory for services under names it does not provide. The auto-update report in AppConfig, for example, calls createError() and gets an AutoUpdateApi back. As a result the project does not build. The factory should answer to the names callers actually use, and still hand back a fresh instance on every call, as its documentation says.

Today ApiFactory only has create* methods: createArticleLoader, createCategoryApi, createFavoriteApi, createArticleActionService, createLogApi, createAutoUpdateApi and others. Each returns a new object. Elsewhere the callers are inconsistent. Some use names that don't exist, like getActionService, createS, createLoader and createL, and I'm pointing those at the existing create* methods. Others, such as AppConfig's createError().checkUpdate, keep a name the factory lacks. To cover those names I'll add thin get* aliases and a createError alias, each delegating straight to its create* counterpart. Construction then stays in one place per type. Duplicating the new calls would let the two paths drift. The name createError is unclear for something that returns AutoUpdateApi, but a caller depends on it, so it stays.

One risk: a get* prefix reads like a shared singleton, yet these return a new instance each time. No caller should rely on identity or shared state. A test should check that each alias returns a non-null instance of the right type and a distinct object per call. Other call sites of the factory still need a look to confirm they all compile.